PuzzleScreen has two small redundancies that make it harder to follow. When a saved puzzle is resumed, `level` is assigned from `GameData.score` twice in a row. When the end-of-game summary is built, `bonus` is copied into a local variable that is used only once. Related cleanup is also renaming confusing fields in MemoryGame. Behaviour must stay exactly the same: restored state, computed score and the displayed summary text.

On resume, PuzzleScreen sets `this.level = GameData.score`, calls `PuzzleBoard.startTileBoard(this.columns, this.rows, this.tiles, this.level)`, and then sets `this.level = GameData.score` again. The second assignment is a no-op unless `startTileBoard` changes `GameData.score` or `this.level`. I don't expect it to do either, but I'll confirm it before deleting the second assignment. In the summary code, `finalBonus` is taken from `this.bonus`. Nothing between that copy and its single use in the bonus line of the text changes `this.bonus`; the `total` calculation already reads `this.bonus` directly. So reading `this.bonus` inline gives the same output.

I'm not touching the score calculation itself. That covers the clamping of `timeLeft` to zero, `moveBonus`, and the rule that `score` is zero when `timeLeft <= 0`. Alongside this, MemoryGame is getting the same kind of tidy-up: the duplicate `level` load and the `game` alias go, and the misleading fields are renamed (`score` becomes `timeLeft`, `mismatches` becomes `streakBonuses`, `hintsUsed` becomes `perfectBonuses`, `failStreak` becomes `placeStreak`). The reflective test that reads fields by name must switch to the new names. A test should confirm that the stored high score still equals timeLeft×15 plus the move and bonus terms after a game finishes. Ideally, a resumed puzzle should also come back with the same level, moves and bonus.